In the consumption history list, a failed load-more request still advances the page counter. The next pull-up then asks for the following page, and the page that failed is never shown. After a failed load-more, pulling up again should retry that same page so no records go missing.

Right now onLoadMore increments page and then calls loadPage. If that request fails, onError shows the tips2 toast and stops the refresh animations, but it never touches page. The existing comment even says the next pull asks for the page after the failed one. That drops a whole page of history from the list whenever a load fails. One option is to increment page only after a successful response. But the request most likely reads page when it is built, so moving the increment would change how loadPage picks its page. The smaller fix is to step page back in onError.

I guard the step-back with page > 1. The first-page request or a refresh probably runs with page at its starting value, and a failure there must not push the counter below it. I'm assuming a refresh sets page back to 1. That still needs a look, along with whether a slow error can arrive after a newer refresh has already reset page. The comment in onLoadMore also needs rewording to match the new behaviour. A test should check that a failed load-more followed by another pull asks for the same page number, and that a failure on page 1 leaves page at 1.